The basket summary view model no longer lines up with the basket contract it is built on. It writes to view-state properties under names the summary state does not declare, and it hands a plain message string to the error event where a throwable is expected. As a result the basket flow does not build, and the summary screen cannot read values such as the default currency symbol from state. The view model should write its state under the contract's own names and post errors in the expected form, without changing what it observes or when it reports errors.

Today the summary view model copies its state with properties named transaction, hasDonationReward, hasNonDonationReward, currencySymbol, externalBasketField and isNoError. The summary screen already reads state.defaultCurrencySymbol, so the state class has moved on and these copy calls no longer match it. The names the contract probably uses are basketTransaction, donationsInBasket, rewardsInBasket, defaultCurrencySymbol, extendField and transactionSuccessful, but I still need to check each one against the state class. The view model also builds ErrorResult from a bare message string. The event now takes a throwable, so I will wrap the message in Throwable(...) rather than add a second constructor. A string constructor would keep two ways to report the same thing. The sibling checkout, donations and wishlist view models are being moved to the contract names in the same way, so I am matching the contract rather than renaming fields back to the old names.

The behaviour must not move. The simulation subscription still sets the transaction, asks once for the payment choice when the money price is above zero, and posts an error only when errorMessage is not null or blank. The donation and non-donation flags still come from the same two any checks on the reward category, so an item with no reward still counts as non-donation. A null external field still leaves the previous value in state. In the order branch, answer.errorMessage may be null when the error is posted. Throwable accepts a null message, so that case still compiles and still posts an event, just one with a null message. Other users of ErrorResult that pass strings will need the same wrapping, and I still need to find them.

A test should check that each emission fills the renamed field. It should check that the error event carries a throwable whose message equals the simulation's errorMessage, and that a blank message posts no event. It should also check that transactionSuccessful follows isNoError after an order.